The saved-videos list needs to work: it should show the output folder's videos newest first, with thumbnail, title and duration, and each row's menu should share or delete its file. Today the list's adapter cannot serve this. Its overrides and helper calls use unclear short names that do not line up with the AndroidX RecyclerView, Toolbar, AlertDialog and Glide APIs, so rows would never bind. Sharing a video that has no media-store row also fails on Android 10 and later. The home screen should open this list, and share and delete should behave as their menu items promise.

Right now VideoListAdapter extends RecyclerView.e_2 and overrides methods named e, f and a. It also takes a c.b.c.i_2 activity, loads thumbnails through d.c.a.b_2.d(context).n(path).y(view), inflates the row menu with tb.n, and builds the delete dialog by writing into AlertController.b_2 fields f, g, h, i and j. None of these names match the AndroidX library the rest of the app builds against. RecyclerView would never call e, f or a as bind, create and count, so the list would come up empty even with the files on disk. The screen that hosts the list passes an ordinary AppCompatActivity, which the current constructor does not accept.

I will move everything onto the real API names. The adapter extends RecyclerView.Adapter of RecyclerView.ViewHolder and overrides onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The menu listener implements Toolbar.OnMenuItemClickListener, the menu is inflated with inflateMenu, and thumbnails load through Glide.with(context).load(path).into(view). The activity field and constructor parameter become AppCompatActivity. The delete dialog becomes an AlertDialog.Builder using the same theme, the same "Are you sure to delete ?" message, and "Yes" and "No" buttons, and it is shown with create().show(). Behaviour stays as it is: the menu is cleared before inflating so recycled rows don't stack entries, and confirming removes the item at the captured position, deletes the file and finishes the activity. The odd notify call through this.a.e becomes notifyItemRangeRemoved(position, 1).

Sharing needs a real fix, not just a rename. When the media-store query finds no row, the code inserts a new row whose DATA column is the file path. Android 10 and later refuse that, so the insert fails and the share goes out with a null stream. I could try to keep a media-store entry by scanning the file first, but that is asynchronous and doesn't fit the synchronous menu handler. Serving the file through FileProvider with R.string.file_provider_authority is direct and works on every API level. I keep the existing branches as they are. If a row is found, its content URI is still used. If the file is missing, contentUri stays null as before. The cursor is still closed either way.

Other things have to follow. The StorageUtils import moves to app.media.files, which is what other code uses. Delete calls deleteRecursive there. I still need to confirm that formatDuration lives in that class too. The authority string and a manifest provider entry whose paths cover the output folder under DCIM need a look. So do the intent flags that let the receiving app read a FileProvider URI, since that part of the share intent is outside what I am changing here. The home screen needs a button that opens the list. ShareClickListener and InterstitialCallback now refer to InitLoader.adsDisabled.

Some edge cases matter. If the position is captured when the menu is clicked and the list changes before confirmation, the wrong row could be removed. But the activity finishes right after, so that stays as it is. A deleted or missing file must not crash share; it just produces a null stream, as today.

A Robolectric test should make two small videos, the older one a day behind, and open the list from the home button. It should check that the list shows two rows, the newer first, with its title and "00:01" as the duration. It should also exercise share, checking the stream URI, and delete, checking that confirming "Yes" removes the file.